The tools screen calls its base class and the QMUI top bar through short, unclear names like `layoutId`, `initKotlinWidget` and `o`, and it opens the crop screen by an old entry name. This no longer matches the renamed APIs the other screens now use. The screen should use the readable names so it keeps compiling and stays consistent with the rest of the app.

Right now ToolsFragment overrides a `layoutId` property that returns 2131427407. It does its setup in `initKotlinWidget`, sets the top bar title through `QMUITopBarLayout.o("工具")`, and for request code 1 it opens the crop screen with `NineCropActivity.start`. The other screens (JigsawModelActivity, JigsawActivity, NineCropActivity) are moving to descriptive names such as `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. BaseFragment probably now declares `getLayoutId()` and `initViews()` in place of the old members, and NineCropActivity's entry point is probably called `launch`. If so, this fragment would stop compiling unless I rename its overrides and calls to match.

This is only a rename. The layout id stays the same, and so do the routing on request codes 1 and 2 and `SplicingActivity.start`. I still need to confirm the exact new signatures in BaseFragment and NineCropActivity. A check should show that the fragment inflates the same layout, shows the title "工具", and still sends request code 1 to the crop screen and 2 to the splicing screen.